The role-permission serializer does not work against the kotlinx.serialization encoder. When it writes a role's entry from "rolesAndPermissions", it asks whether to write defaults without saying which element it means, and it writes integer fields through a call with an unusual argument order. The writer should follow the standard encoder contract element by element. A value left out of a role should fall back to its permission counterpart, so that a role configured only with "permissionParallelRequests": 3 can run three generations at once. Apps rely on this to give each role its actual limits.

The write path in UserRoleParamsSerializer runs through sixteen elements. Elements 0 to 7 are the nullable permission fields, which are written when they are non-null or when the encoder wants defaults. Elements 8 to 15 are the effective values, which are skipped when they equal their permission counterpart, or the value in UserPermissions.DEFAULT when that counterpart is null. The logic is sound, but every "should I write defaults" check calls output.f(serialDescriptor) with no element index. Every non-nullable integer write goes through output.v(index, value, descriptor), and a comment warns that its order differs from encodeBooleanElement. Neither call has a clear name, and neither matches what a CompositeEncoder offers.

The cause is that the serializer talks to the encoder in a shape the real encoder does not have. CompositeEncoder decides per element with shouldEncodeElementDefault(descriptor, index) and writes integers with encodeIntElement(descriptor, index, value). Json, for example, probably answers false unless explicit defaults are turned on. I want the per-element question asked with the right index, so that a format can decide element by element, and I want every primitive write to use the same descriptor-then-index order as the boolean and serializable writes beside it. With both in place, the comment about the odd order no longer applies and can go.

I am choosing this over keeping a small adapter that supplies f and v. Such a layer would only hide the mismatch, and it would still give the format no index to decide by. The boolean branches already call encodeBooleanElement, and the face branches call encodeSerializableElement with lazySerializers[14] and so on. Moving the integer writes to the standard call makes the whole method read the same way. The branching itself stays as it is: skip a value when it equals its default, and always write it when the encoder asks for defaults.

The indices matter most here. They must match the element order of the model. For that reason UserPermissions has to list its eight permission fields first, including permissionSelectFaceChange and permissionFaceAreaChange, followed by the eight effective fields. Its Kotlin defaults also need to mirror the serializer: generationDuration defaults to permissionGenerationDuration ?: 0, and the other effective fields follow the same pattern. Otherwise the decoded object and the skip rule in the writer would disagree. The class also needs @Serializable(with = UserRoleParamsSerializer::class) and a decoding constructor that takes a bitmask of the elements that were read. SerializerWrapper needs a lazily built serializer for the face options. The face branches call Objects.requireNonNull on the defaults, so DEFAULT must keep those two fields set.

There is a subtle edge case. A null permission field never writes anything unless defaults are requested. In that case its effective value is compared against DEFAULT rather than against 0 or Free. That is probably consistent only as long as DEFAULT carries the same fallbacks as the constructor defaults, and I should check that when I touch the model.

The existing UserEntityStateHolderTest fed {"creator":{"maxParallelGenerations":3}} and expected only that field to be set. It should now feed {"permissionParallelRequests":3} and expect UserPermissions(permissionParallelRequests = 3, maxParallelGenerations = 3), which pins down the fallback on the decode side. On the encode side, a round trip through Json should check two things. A value equal to its counterpart is left out of the output, and a different value such as 45 against 30 is written. With explicit defaults on, all sixteen elements should appear. The test that an undecodable config becomes a failure rather than a crash should keep passing.